When the friend list is scrolled, recycled rows keep showing the previous friend's name and data, because rows are only filled in some calls. Every row should show its own item's content. Long-pressing a friend to delete should be handled once and not also fall through to normal click handling.

In getView, FriendListAdapter binds a row only when position equals parent.getChildCount() and appInfom is non-null. That equality holds only while the list appends views in order on the first layout. Once rows are recycled during scrolling, or on a relayout, position no longer matches the child count. The convertView then comes back unbound with stale content from whatever item it showed before. The fix is to bind whenever appInfom is non-null. I'm not trying to tighten the position check, because getView must always fully populate the view it returns. Every branch of the switch on getmItemType then has to set all its fields and listeners on each call, which it probably already does since it reassigns listeners. That still needs a look for fields that are set only conditionally.

The long-click listener on pv.rl_context calls mDelLongClick.success(userId) and returns false. Returning false leaves the long press unconsumed, so after the delete callback it goes on to normal handling. I'll return true so the long press is consumed there. A test should scroll past a screenful and check that each visible row matches its item. It should also check that a long press fires the delete callback exactly once, with no click afterwards.